The reader does not keep anything a member makes while reading. Underlines, notes and bookmarks are gone once the book is closed, and a book's chapter list has to be fetched from the server again each time. The local store only knows about members. It should also keep each member's marks in each book, oldest first, so that editing a mark updates it rather than duplicating it and deleting a mark really removes it. It should also keep one current chapter list per book, which a fresh load replaces rather than adds to.

Today MemberCache wraps only the greenDAO member table: it loads a MemberBean by id through memberDao(). The reader controller leaves marks to the screen through OnMarkListener, and ReadPresenter hands the screen a freshly built list of BookChapterBean after each catalog load. Neither has anywhere to put what it has, so I am extending this cache to cover the BookMarkBean and BookChapterBean tables. I am not spreading DAO calls across the screen, because the cache already holds the pattern of reaching the session through GreenDaoManager. I still need to confirm that the session's accessors for those two DAOs exist under the names I use.

Marks are read per book and per member, ordered ascending by Time, so two members on one device never see each other's notes. Saving uses insertOrReplace, so a note whose text changes keeps its _id and overwrites its row. A batch of changed marks goes through insertOrReplaceInTx in one transaction. Removing a mark that has no _id is a no-op, since it was never stored. Deleting by key avoids depending on the entity being attached.

For chapters, I delete by the book id of the first chapter and then insert the whole list. This takes the book id from the list itself, so it assumes every chapter in the list belongs to one book. An empty list returns early: there is no book id to delete by, and an empty or failed catalog should not wipe a good stored list. The delete runs without detaching entities, so cached instances might go stale. The delete and insert are also not wrapped in one transaction; both are worth a second look.

Tests should pin down four things. Marks come back filtered by member and ordered by time. Saving the same mark twice leaves one row. Removing an unsaved mark changes nothing. Saving chapters twice replaces the list rather than appending to it, while an empty list leaves the old one in place.